The settings screen for choosing which main sections appear in the navigation menu labels each section its own way, by looking up the section's label resource directly. The menu itself may name the same section differently, so a user might toggle an entry whose name does not match anything in the menu. Each row should show exactly the name the menu shows for that section, so hiding or showing a section is unambiguous.

Right now the kind 5 branch of SettingsContentLambda3 builds each navigation row's text with StringResources.string(mainSection.getLabelRes(), composer6). That duplicates the label logic of the navigation shell, and if the shell picks labels differently for some sections, the two drift apart. I'd rather not copy the shell's rules here. Calling ShellScreenKt's labelOf with the section and the composer keeps a single source for the label. Since it is a composable lookup, it is read inside the loop in the same order each time, so the remembered slots for the click handler stay aligned per iteration. The click itself is unchanged: a section in the set shows the other icon and requests !contains, which NavItemClick kind 2 hands to the callback as (section, hidden).

While I'm in this file, two small fixes. The content scope in kind 5 is only null-checked through getClass(), so the cast to ContentScope adds nothing and can become a plain Object. In kind 14 the panel's layout action should be a ProcessorAction with kind 7 instead of a MeasureAction; I still need to confirm that ProcessorAction's kind 7 places panelView the same way. A test should pin down that every MainSection's row label equals what the shell's menu shows, and that clicking a row still requests the opposite of its current hidden state.